The tests that check which native game callbacks fired each filter the "Native" log by hand, in slightly different ways. Several only check that a call appeared, not that it was the only one. I want one consistent, strict way to assert the exact native calls a test expects.

In the notification test, the reward check counts "Native" log lines that start with "giveCoins" and separately checks that "giveCoins(8)" is among them. It passes, but it takes two assertions to say one thing, and a failure message never shows the calls that actually happened. Other tests use prefix filters, exact-match counts or a plain contains, and the Facebook test keeps its own private helper that matches on the method name plus "(". That helper is the right shape, so I move it up into GameTest as a shared static method and have every test use it.

Here I replace both lines with a single equality against a singleton list of "giveCoins(8)". That pins down the argument, and it also ensures the pause and resume does not deliver the reward twice. I need to import Collections. Matching on name plus "(" also stops the filter from catching a different method whose name merely starts with the same prefix.